In the check-in campaign list, a row recycled from a cleared campaign can still react to taps when it is showing a campaign that is not cleared. Such rows show the not-achieved image and should take no tap. Otherwise users can trigger the apply action on a campaign they have not completed.

In getView of CheckinCampaignAdapter, when subscriptionEnabled is true and either isClearFlag is set or the campaign is not cleared, the code branches on campaign.isClear. In the not-cleared branch it only swaps applyButton's background to btn_notachieved.png. It never touches the button's touch handler. The cleared branch probably attaches a touch listener to applyButton. Because ListView reuses convertView, a row that was bound to a cleared campaign keeps that listener when it is rebound to an uncleared one, so the button still responds.

The smallest fix is to clear the listener by calling setOnTouchListener(null) in the not-cleared branch, next to the background swap. That way every bind sets the handler explicitly. The comment should also say that an uncleared row takes no tap even when it is recycled. The present adapter has the same recycling problem with its entry icon and is being changed to rebind that handler on every call.

Other paths still need a look, such as a cleared campaign when isClearFlag is false, or the case where subscriptionEnabled is false, in case they can also leave a stale listener behind. A test should bind a cleared campaign, reuse the same view for an uncleared one, and check that a tap on applyButton does nothing.